The Hilt base classes for our bottom sheets build their fragment context wrappers by calling the wrapper's constructor directly. They should get those wrappers through Hilt's supported fragment component manager path instead, so the sheets keep working and stay consistent as the Hilt runtime changes.

Right now Hilt_PhoneNumberAlreadyExistSheet builds ViewComponentManager.FragmentContextWrapper by hand in two places. One is the lazy contextWrapper setup, which wraps super.getContext() to avoid recursion. The other is onGetLayoutInflater, which wraps the inflater in a fresh wrapper on each call so that inflated views see this sheet. Calling the constructor directly ties these sheets to the wrapper's construction details. Hilt exposes FragmentComponentManager.createContextWrapper for this, and routing through it keeps creation in one place. The sibling sheets, BasketOtpSheet and ValidatePhoneNumberSheet, need the same edit.

createContextWrapper probably returns a plain ContextWrapper, so I cast the result to FragmentContextWrapper. This keeps the contextWrapper field type as it is and leaves the wrapperFromContext handling alone. I should confirm that the returned object really is a FragmentContextWrapper, or the cast will fail at runtime. A test should check that getContext() returns a wrapper bound to the sheet, and that a view inflated through the sheet's layout inflater can resolve view-scoped injection.